Some names in the story details screen say the wrong thing, and that makes the code harder to follow. The parameter passed to `requestData` is called an id, but `getStoryInfo` is given it as the thing to fetch, which reads like a URL. The HTML parameter of `setupWebView` uses the `m` prefix that this class otherwise keeps for fields. The ad row built in the flow list has a local variable called `nc1Entity`, which gives no hint of its purpose. The names should match what each value is. Behaviour must not change.

`requestData` takes a String named `id` and passes it unchanged to `HttpManager.getInstance().getStoryInfo`. The callers and that method probably treat it as a request URL rather than a bare story id, so `url` describes it better. I still need to check the `getStoryInfo` signature before I settle on that. `setupWebView(String mHtmlString)` uses a field-style prefix on a parameter, but fields such as `mContext` nearby use the same prefix. Someone reading the body could take `mHtmlString` for a member. In the ad-row code, `nc1Entity` is a `NewsContentEntity(4)`. The comment above it already calls row type 4 the ad row, so `adEntity` fits.

These are renames only, local to one parameter or one local variable each, so nothing outside these methods has to change. The parameter renames leave the method signatures and call sites unchanged. The one place that needs care is `loadDataWithBaseURL`. It must still get the renamed parameter and not a field that has the same name. I will check that the class has no field called `htmlString` or `url` that the new names would shadow. Adding comments to explain the old names would be the weaker fix. Renaming makes the code say it directly.

I am keeping behaviour exactly as it is. The ad entity still gets the `LeftEntity` built from `this.storyObj` and the `SloganEntity` built from `adPath`. Either of those may still be null at this point, as the comment notes, and the entity is still added to `mList`. No new test is needed for pure renames. The existing build and any screen tests should pass unchanged. A quick manual check that the story page still loads and the ad row still appears is enough.